The cart/shortlist screen recomputes its grand totals (gross weight, net weight, quantity and pieces) in two places: after a product row is edited, and in the path that removes a row. Each place carries its own copy of the summing loop over the cart groups. The copies already differ in comments and formatting, and a future fix to one could easily miss the other, so the totals shown after an edit and after a removal could drift apart. The totals should come from one shared computation. Behaviour must stay exactly as it is today, including skipping groups whose values don't parse.

Today, after a quantity or weight edit in the fragment, the code walks `cartItems` and parses each group's `id`, `name`, `type` and `status` as gross, net, quantity and pieces. It sums them and calls `updateTotals`. The removal path, reached through a `fragment` reference after `fragment.cartRows.remove(picked)`, does the same walk over `fragment.cartItems` and calls `fragment.updateTotals`. The two loops are the same logic. Only one carries the comment saying the totals are recomputed from every group rather than adjusted by a difference, and that a bad group adds nothing because all four fields are parsed before any is added.

The problem is only the duplication. Recomputing from scratch is the right approach: it avoids accumulated error when groups change. Adjusting by a difference, which the comment rules out, would make the two call sites diverge further. So I'll keep the full recompute and move it into one public final method on the fragment, `updateGrandTotals`, and move the explanatory comment into its Javadoc. It has to be public, not private. The removal code calls through a `fragment` variable, probably from a nested or separate class, so it needs access. Making it final keeps subclasses from quietly changing how totals are derived.

Edge cases to keep exactly as they are. The per-group try/catch stays wrapped around all four parses before any addition, so a group with, say, a valid gross and an unparseable `status` contributes none of its values rather than some. The exception is still printed and swallowed. The loop still goes over `cartItems`, the group list, and not `cartRows`. An empty list still produces zero totals passed to `updateTotals`. At both sites the call keeps its place in the order of operations: after the data is mutated and before the adapter notifications (`notifyItemChanged(partIndex)` in the edit path, `notifyItemRemoved(position)` in the removal path). The totals should reflect the updated list before the redraw.

Nothing else in the file needs to change. Both call sites simply call the new method. It's worth a quick look for any other place that sums `cartItems` the same way and could also call it.

A test should fill `cartItems` with a few groups, one of them with a non-numeric field, call the method, and check that `updateTotals` gets the sums of only the valid groups. It should also check that the edit path and the removal path each produce the same totals as a direct recompute over the resulting list.